The scene controller no longer builds against the reorganised UI, form, audio and storage library that the rest of the game now uses. It still refers to the old node, button, label and save-store classes, the old pause flag on the game screen, and the old names for showing a popup, toggling sound and saving records.

It should build and behave as before: same forms, buttons, best score, sound toggle, pause handling and save timing. The daily reward check should also work from the stored records, not from whatever happens to be in memory when a form appears.

Right now the controller keeps about thirty static UiNode fields for forms, labels and buttons. It casts views to ButtonView and TextLabel and saves through SaveStore.save(). It reads the best score with SaveStore.has and SaveStore.getInt on "max_score". It sets and clears GameScreen.paused on forms 5 and 7, opens the pause and vote popups with FormManager.showPopup, toggles audio with AudioManager.setSoundEnabled, and writes the daily records with SaveData.saveRecords. The other classes have already moved on. GameScreen extends Form and takes a Node. ScoreHud takes a Node and uses Label and Storage.put/flush. The library's Node class exposes findChild, setAlpha, setPosition and a SpriteView view. So this file is now what breaks the build.

I will move every reference to the new names instead of keeping the old types alive as thin wrappers or aliases. A wrapper would leave two names for each concept. It would also leave this one file out of step with GameScreen and ScoreHud, which already share the new types with it through the static fields.

The changes are mostly mechanical. The static fields, the parameters of createForm, onFormShown, resetRewardAndShowAd and animateButtonPress, and the view casts all switch to the new types. Each SaveStore.save() becomes Storage.flush(), in the same places: at the end of the reward reset, after the records are written on every form shown, on forms 1, 5, 7 and 10, and before the pause popup. The pause flag becomes GameScreen.gamePaused, with the same set-on-5, clear-on-7 rule. The sound button keeps setting attribute 4 to 0 when sound is on and 1 when it is off. The popups "vote" and "pause" go through FormManager.show.

One place needs care. The old code asked SaveStore.has("max_score"), and the new check is Storage.containsInt("max_score"). ScoreHud stores that key with Storage.put from an int, so an int check should match. But if a key of another type could ever sit under that name, the label would fall back to the in-memory levelIndex. I should confirm nothing else writes "max_score".

The one real behaviour change is loading SaveData before onFormShown reads the local time and compares it against the daily reward records. Today that comparison uses whatever bestRecords holds in memory. If nothing has filled it since start-up, a claimed or pending reward might not match what was last flushed. Loading first means the comparison and the unconditional write-back right after it both start from stored state. The risk is that a load on every form shown could overwrite in-memory changes that were never flushed. resetRewardAndShowAd flushes after clearing the reward, so that path looks covered. I still need to check that every other place that changes bestRecords writes it back through setBestRecords and flushes before the next form appears. I also need to check what SaveData.load does on a first run with nothing stored.

For tests, first the whole project must build. Then: the main form shows the stored max score after a restart; the sound button frame follows the toggle; opening pause sets gamePaused and entering the game form clears it; the vote and pause popups still open. Most important, a claimed daily reward stays claimed after the app is restarted and a form is shown again, and a pending reward from a previous day is still offered.